In the payment card dialog, the method that checks Bluetooth and then acts on the current fee's plate is named and documented as if it pays. It actually leads to finding the car. Its name and comments should describe that purpose, so nobody assumes a payment happens there.

Today `checkBluetoothAndPay` first checks whether the default Bluetooth adapter is enabled. The Javadoc says that when it is off, the user is sent to Bluetooth settings and "nothing is paid". Otherwise it takes the plate from the page at `currentPage`, which must index `parkFees`. The comment in `onRequestPermissionsResult` also says "payment continues" after request code 3 is granted. What this flow drives is finding the car, so both the name and the wording mislead. I'm renaming the method to `checkBluetoothAndFindCar` rather than leaving the name alone and only fixing the comments. The name is what shows at every call site, and keeping "Pay" would keep the confusion alive.

The behaviour stays the same. Only the identifier and the comment text change. The callers have to follow the rename: `LocationPermissionHelper.requestPermissions`, the request-code-3 branch of `handlePermissionResult`, and the comment in `DialogPageChangeListener.onPageSelected` that refers to the method. Other files probably reference it too, and I should search the whole project. A test should check that granting location permission, or already holding it, still reaches the renamed method, and that it uses the plate of the current page.